The generated binding for the edit-profile screen, and many other bindings and fragments, call helpers through a class imported as `a` with methods like `G0`, `B0`, `C0`, `h` and `M`. These names say nothing about what the calls do, which makes the screens hard to read and review. The helpers should live in a project-owned utility with descriptive names, and every screen should behave exactly as it does now.

On a full rebind, `FragmentEditProfileBindingImpl` sets the click listeners, the toolbar title, and five `a.G0(view, R.string.x, view)` calls for the city, email, first name, last name and mobile number outlines. Judging by the string resources (city, email_id, firstname and so on), `G0` probably sets each outline's hint from a resource, but the name gives no hint of that. The same class imported as `com.android.tools.r8.a` appears across the app: `B0` and `C0` navigate without and with a bundle, `h` parses JSON into a class, and `M` joins two strings. I want one utility, `com.brarara.utils.SharedCalls`, with `setHintFrom`, `navigate` (overloaded for the bundle case), `fromJson` and `join`.

I keep every call site's argument list and order exactly as it is, including the repeated view argument. I don't rewrite each call as a direct `setHint`, because that would spread the helper's exact behaviour across many bindings, and any small difference in how it resolves the string could change what users see. So in this file only the import and the five calls change. The listener wiring and the toolbar title stay as they are. Before writing `SharedCalls`, I still need to check what each old method really does, so the new bodies match it, and then update every file that imports the old class. A test should check that each of the five outlines shows the expected hint after binding, and that the screens reach the same navigation destinations as before.